The talk screen's activity calls the fragment manager, the window-insets controller and the event bus through short, unclear names such as n0, q().r(...).i(), b(true), an @m8.h_2 annotation and an ac.l_2 callback type. None of these read as the libraries' public API, so the class is hard to follow and probably does not build or wire up against the real AndroidX, Otto and Kotlin libraries. The activity should use the standard, readable API so that its event handlers are registered, the fragment is placed, and back handling and the status bar behave as intended.

Today the activity looks up its current fragment in onBackPressed with getSupportFragmentManager().n0(R.id.fragmentContainer). On first creation it places a TalkFragment with q().r(...).i(), and it sets status-bar appearance with WindowInsetsControllerCompat.b(true). Its four event handlers, onSolnoTixOpenEvent, onProfileOpenEvent, onPwTalkCloseEvent and onPwTalkLinkOpenEvent, carry an @m8.h_2 annotation. The edge-to-edge callback is typed as ac.l_2. What these short names refer to is unclear from the class itself, and that is the problem: a reader cannot tell which library call is meant, and the build probably cannot resolve them against the public artifacts.

Going by how each call is used, n0 takes a container id and returns a Fragment, so it is findFragmentById. The chain q().r(id, fragment).i() matches beginTransaction().replace(id, fragment).commit(). The boolean on the insets controller, paired with the edge-to-edge setup, matches setAppearanceLightStatusBars(true). The handler annotation is most likely Otto's Subscribe. This matters for behaviour, not just readability: Otto finds handlers by that exact annotation, so with an unrecognised one none of these events would reach the activity. That would mean no finish on SolnoTixOpenEvent, no profile handling, and no browser on link open. The callback passed to enableEdgeToEdge is a Kotlin lambda type, so kotlin.jvm.functions.Function1 is the right interface. I name the annotation and Function1 fully qualified so no import changes are needed elsewhere in the class.

I prefer mapping each call to the real public method over keeping a local alias or wrapper. The logic around them stays the same: the back-press check that gives a Toggleable fragment the first chance, the bundle == null guard that avoids adding a second fragment on recreation, and the empty-URL and BrowserActivity.isStarted() checks. Only the call targets change.

There are a few edge cases to keep correct. replace rather than add keeps the container holding at most one TalkFragment, and commit (not commitNow or commitAllowingStateLoss) fits because this runs inside onCreate before state is saved. The anonymous Function1 implementation defines handleFragment, and I still need to check that it satisfies the interface's invoke method and that enableEdgeToEdge actually calls into it. Other classes using the same short names probably need the same treatment, and the activity's bus register and unregister calls in its lifecycle methods still need a look.

A test should pin down that posting each of the four events to the bus while the activity is registered reaches the matching handler. For example, a PwTalkCloseEvent gets consumed and a SolnoTixOpenEvent finishes the activity and starts MainActivity. It should also check that a fresh launch shows TalkFragment in R.id.fragmentContainer, that recreation does not duplicate it, and that back press defers to a Toggleable fragment before falling through to MainActivity.